The class that shows the server's input dialog is named MenuScreen. It is not a menu: it is a box of editable fields that is confirmed with OK. Anyone reading the packet handler or the registry gets misled. Give the class a name that matches what it does, with no change in behaviour.

When the packet handler gets an INPUT message, it reads a count byte and a UTF title, then calls MenuScreen.getInstance().init(count, title). That screen holds an array of Editor fields, draws a box over the screen beneath it, and on message 1 it pops itself and clears its singleton. It is a dialog for text input, and its test file already describes it as "the server's input dialog". A plain rename to InputDialog fits that. Adding an alias or a wrapper would keep the misleading name around, so I rename the class itself.

The class registers itself as 83 through Static.regClass. Static's dispatch switches call cinitclone and clears by class name, so both case 83 arms and the import have to follow the rename. The number 83 stays the same. The Handler import and its call site change too. I also reword the comments that say "menu" and rename the test class. The test should still push the dialog with a 2-field INPUT packet, assert it is the top screen, and check that pressing key 13 on an empty field returns to GameScreen.